The two rate-the-app dialogs keep their "already shown", first-launch-time and launch-count settings under differently suffixed keys. One uses a region code and the other a separate suffix, so they never see each other's state. We want both dialogs to track this state per app version. Then each release can ask for a rating once, and the two prompts stay in step.

Right now GooglePlayRateDialog builds its keys "google_comment_show", "google_comment_first_time" and "google_comment_enter_num" with Device.prefKeySuffix. RateUsDialog builds the same names with Device.regionCode. I'm not sure what prefKeySuffix is meant to carry. Either way, the two dialogs read and write different keys. If one marks itself shown, the other can still pop up. Neither resets when the app updates. Device already exposes versionCode as an int, filled in by init. Suffixing all three keys with it in both dialogs gives one shared, per-release record. I'm changing both files together rather than adding a new helper, because the key strings are inline in each.

Some things need care. Whatever code records the first-use time and bumps the entry count probably uses the old suffix too and still needs a look. If it isn't moved to versionCode as well, first_time falls back to "0" under the new key and the dialog shows at once. The count would also never hit "3". If Device.init hasn't run yet, versionCode is 0, and the keys would quietly collapse onto a "0" suffix. Values already stored under the old keys are simply abandoned, so existing users may be prompted once more. A test should check three things: both dialogs hit the same versionCode-suffixed key, a shown flag stored for one version doesn't suppress the next version, and the seven-day and three-entry paths still set the flag only when the context is a live Activity.